The main-screen tests and the upload-chain tests each build their own finished outdoor run by writing the 1 Hz files by hand. The two copies have already drifted: the main-screen run writes no original-file samples and sends the same heart value every second. A stopped run should look the same in every test that needs one, and it should match what the training screen really leaves behind. That way, tests that pass are telling us something true.

Right now `stoppedRun` in MainScreenTest resets the file objects and creates the original file for model 2182. It then appends five sport samples, all with the same value 61, and never calls `appendToOriginalFileWithData`. After that it fills the bean's file names and absolute paths and resets the file objects again. UploadChainTest's `finishedRun` does nearly the same thing for three seconds. The differences are that it skips the first reset, advances the value with `60 + second` and writes an original-file sample each second. So the main-screen run leaves a sport file beside an original file that has no samples written to it, which is probably not what a closed training session produces.

I'll move the richer version into one shared testing helper, next to `Screens`, `Devices` and `Session`, and give it the seconds as a parameter. It will reset the file objects before writing, since one of the two copies already does that. Both tests keep only their own extras: courseId and startTime here, openGps and fullDistance there. I'm choosing a shared helper over patching the main-screen copy to match, because patching would let the two drift again.

Since I'm touching shared test code anyway, I'll also pull the `find` view-walk out of three test classes into `Screens`. `Screens.text` can then use it. The main-screen tests should still pass with five seconds of data written to both files.